When a student taps the message icon on a booking in the booking list and the thread lookup fails, nothing happens. The tap looks broken, and the student gets no hint that anything went wrong. A failed lookup should show a short message asking them to try again later. The coach and student order detail rows behave the same way and need the same fix.

In the adapter's message-icon handler, bookings that are not in the on-demand waiting-coach state call mPresenter.getThreadIdByBookingId and subscribe with a Subscriber whose onError is empty. A failed lookup therefore does nothing visible. The fix is to show a short Toast in onError with "获取会话失败，请稍后重试". A Toast has to be shown on the main thread, and I can't be sure which scheduler the presenter's observable emits on; it probably runs on io. So I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe rather than posting a Handler inside onError. That also puts onNext on the main thread, which suits opening the chat. The waiting-coach branch that calls contactSupport stays as it is. The subscription is still not kept, so a tap still starts a fresh lookup each time.

The same empty onError sits in CoachOrderDetailBinder and StudentOrderDetailBinder. Those need the same observeOn and the same message so all three places behave alike. A test should tap iv_message on a row while the server fails the thread-id request. It should check that the GET to /getThreadId was made and that the latest toast reads exactly that message.